The kill-reward code in the death listener keeps a second reference to the dead entity and checks whether it is a player, even though it was already cast to Player a line earlier. This makes the payout condition harder to read. It should be simplified without changing who gets the coin, in line with the other cleanups removing throwaway locals across the plugin.

Right now the handler casts e.getEntity() to Player p, then takes e.getEntity() again as Entity ent and reads ent.getLastDamageCause(). The payout requires three things: ent is a Player, the cause is ENTITY_ATTACK, and the killer k is not null. Because ent and p are the same object, and the cast to Player has already succeeded, the instanceof test is always true when it runs. It adds nothing and suggests a case that cannot happen. I'll read the last damage cause from p and drop ent, the instanceof clause and the Entity import. The condition then reads as what it really checks: a melee hit with a known killer.

The behaviour should stay exactly the same. A null damage event still gives a null cause and falls into the else branch. Projectile kills still pay nothing. The reward is still the actionbar message and one coin for k. A test should cover three cases: a melee kill by a player gives one coin, a PROJECTILE kill gives none, and a death with no last damage cause gives none and does not throw. The other files get the same kind of inlining of single-use locals, plus dropping the imports this leaves unused and a discarded p.getUniqueId().toString() call.